The JSON fields in the distance-matrix task are named in a misleading way. The top-level server response is called jsonObjectDistancia, even though it is not a distance. A single entry of the "rows" array is called jsonObjectElementos, even though it is one row and not elements. This makes the parsing hard to follow and easy to misread. The names should say what each object holds. Behaviour must not change.

In doInBackground the task reads the whole response into stateResp and parses it into jsonObjectDistancia. It takes "rows" from that, then calls getJSONObject(0) on the rows array and stores the result in jsonObjectElementos. From that object it gets the "elements" array and picks the first element, and from it the duration and distance. The field names describe the wrong level of the JSON. The root object is not a distance: the actual distance ends up in jsDistancia. The object named "Elementos" is really a row that contains "elements", and that name clashes in meaning with jsonArrayElementos. I'll rename the root to jsonObjectServer and the row to jsonObjectRow, which matches the response's structure.

This is a pure rename. The parsing logic, the "only first row and first element" behaviour and the later uses of jsDuracion and jsDistancia stay as they are. Both fields are private, so only this class refers to them. I still need to search the rest of the class for any other use of the old names, beyond the declaration and this parse block, so the build doesn't break. No new test is needed beyond checking that the existing parse still yields the same duration and distance for a sample response.